Several local names in the ad code are cryptic or misleading. In AdUnitNames there is `vdType`. Elsewhere there are field-style `m` prefixes on locals, plus `s`, `b` and `f`. They make the ad-selection and reporting paths harder to read and review. Rename them to say what they hold, without changing any behaviour.

In getVideoUnitName the parameter is `vdType`, but the default-case log message already calls it "videoType". The comment about the 999 aggregate code speaks of video types too. So I rename the parameter to `videoType` everywhere it is used: the switch and the debug log. The mapping for 1 to 16 and the null return for anything else stay as they are. Callers pass the value by position, so they probably need no change, though a quick search is worth it.

Other files have the same issue. AdFacade and FyberManager use `mInterstitialPlacements` and `mRewardedPlacements` for locals, which looks like a field prefix. I drop the prefix. In normalizeNetworkName, `s` becomes `name`. In InterstitialAdManager, `b` becomes `ready`, `f` becomes `shown`, and the unused `s` in onShowFailed becomes `placementId`. Two one-use temporaries get inlined, and checkInterstitialAd tests isInterstitialReady directly. This is rename-only, so I rely on existing tests. I check that fail-event calls, including the 999 aggregate, and the evalString script text stay identical.